The in-app review flow needs to run as part of our RxJava chains. Play Services hands back a Task, but our Rx bridge only adapts Nordic BLE read, MTU and connect requests. We need a way to turn a Play Services Task into a Single that emits the task's result, or Unit when there is none. It should fail when the task fails or is cancelled, so callers can handle those outcomes like any other error.

Today e_2 switches on kind. For a Single, 4 wires a ReadRequest so that it gives the data read, and 5 wires an MtuRequest so that it gives the MTU. For a Completable, 7 wires a ConnectRequest. Nothing bridges a com.google.android.gms.tasks.Task. The review launcher wants to turn launchReviewFlow's Task into a Single through an AppUtils toSingle helper, which probably builds e_2 with the new kind 10. I am adding a branch to the existing switch rather than a separate class, so that every Rx bridge stays in one place, and I am updating the class doc to list the new kind.

The branch attaches an addOnCompleteListener. If task.exception is non-null, it emits that exception through tryOnError. If the task was cancelled, it emits a java.util.concurrent.CancellationException, because a cancelled Task carries no exception and result would throw. Otherwise it emits task.result, and substitutes Unit when that is null, because a Single cannot emit null and Task<Void> always yields null. Exceptions are checked before cancellation so that a real failure always wins. Using tryOnError avoids crashing with an undeliverable error if the subscriber has already disposed.

A test should cover all four outcomes: a successful task with a value, a task whose result is null and which therefore emits Unit, and a failing and a cancelled task. It should also check that AppUtils.toSingle uses kind 10.